The online favorites fragment is hard to read and partly misleading. The field holding the ImageLoader is called pageState, which sounds like a display state. The ClassCastException message names OnHeadlineSelectedListener when the activity must actually implement FavoritesListener. The page-state switch and the server error-code switch compare against bare numbers even though named values exist for them. There are also stray StringBuilder expressions whose results are thrown away. The wanted outcome is a cleanup with no change in behaviour, so that the next person working on favorites can follow the code and get correct error messages.

This fragment shows the user's online favorites. It keeps an ImageLoader in a field named pageState, creates it in the view setup, and passes it to FavoritesAdapter. showState takes an int and switches on the bare cases 0 through 3 to pick which of pullDownView, loginFirstLayout, dataNullLayout and reloadLayout is visible. The class already declares PAGE_STATE_KEY_NORMAL as 0, and the other cases use PAGE_STATE_KEY_LOGINFIRST, PAGE_STATE_KEY_NULL and PAGE_STATE_KEY_NETERROR. So the switch and its callers use two different vocabularies for the same thing.

The first fix is the field name, and I want ImageLoader imageLoader. The adapter constructor argument changes with it. The sibling LocalFavoritesFragment has the same misnamed field, so I'll rename it there too. That keeps the two fragments parallel, and while I'm there its adapter reference moves to LocalFavoritesAdapter.

Next, the switch labels in showState become the PAGE_STATE_KEY_* constants. That only works if each constant has the value of the literal it replaces and is a compile-time constant, because Java rejects duplicate or non-constant case labels. The declaration shows NORMAL equal to 0. I still need to check that LOGINFIRST, NULL and NETERROR are 1, 2 and 3 in that order. If any is different, the visibility behaviour would silently change.

The error handling in loadFavorites is in the same state. It switches on 501, 502 and 503, and I'd rather use named constants on ErrorState: ORDER_FAV_NO_EXITS, ORDER_FAV_LIST_NO_EXITS and ORDER_FAV_GET_ERROR. Those names come from ErrorState, not from me, so I have to confirm they exist as static final ints equal to 501, 502 and 503. Otherwise I need to add them alongside this change. The mapping stays as it is: 501 shows the empty-data state, and 502 and 503 both show the network-error state. The code still parses errorState.error with Integer.parseInt, so a non-numeric error string would throw just as before. I'm not changing that here.

The remaining items are small. The onAttach message should name FavoritesListener, the interface actually being cast to, and LocalFavoritesFragment's message should name LocalFavoritesListener. The new StringBuilder(...).append(...) expressions in loadFavorites, in the loadNextPage error path and in onLoadMore build a string and throw it away, so deleting them has no effect. The "String data; data = ..." pair becomes a single initialised declaration. The retry logic (retryCount < 3 calling loadNextPage again) and the loadNextPage(12, nextUrl) call stay exactly as they are. Dead StringBuilder code also exists in MyAccountActivity, and OrderAdapter wraps String.valueOf in redundant StringBuilders, so tidying those in the same pass keeps the cleanup consistent.

Since nothing should change in behaviour, there is little new to test. What a test should pin down is that for each state value showState leaves exactly one of the four layouts visible, and that the mapping matches before and after. With a stubbed response, errors 501, 502 and 503 should drive the empty, network-error and network-error states. Attaching the fragment to an activity that doesn't implement FavoritesListener should throw a ClassCastException whose message names FavoritesListener. A build is the main guard, since it catches a missing ErrorState constant or a duplicate case label.